Several screens check for empty text input through a project helper, TextUtils2, in cn.evledex.common.util. The verification-code dialog is one of them. These checks should rely on the platform's standard empty-string check. That drops a needless dependency on the common utility package and keeps empty-input handling consistent across the launcher.

In MsgPasswordDialog, pressing the affirm button reads the code field into inputCode. If TextUtils2.isEmpty says it is empty, a "未输入验证码" toast appears and the method returns. The dialog stays open and the listener is not notified. The same helper does the emptiness checks in MainActivity, NameEditFragment, PhoneEditFragment and CustomerMessageBroadcastReceiver. I'm moving all of them to android.text.TextUtils.isEmpty so the whole app uses one standard check, rather than wrapping or keeping the custom helper.

The value comes from getText().toString(), so it is never null here. The check only matters for zero length. TextUtils.isEmpty treats null and "" as empty and does not trim, so whitespace-only input counts as non-empty. I still need to confirm TextUtils2 behaves the same, in particular that it doesn't trim. Here the change is just swapping the import and the one call site. A test should confirm that an empty code shows the toast and keeps the dialog open, while a non-empty code proceeds.